RewardAdListener skips the base listener's own handling of ad-shown and rewarded events, so whatever AdLoadListener does for those events never runs for rewarded ads. It also imports AdLoadListener and logEvent from old locations. Rewarded ads should get the same base handling as other ads.

RewardAdListener overrides onAdShown and onRewarded, both marked @CallSuper, yet neither passes the call up to AdLoadListener. onAdShown resets rewardGranted, builds a bundle with createAdBundle and logs it. onRewarded sets rewardGranted to true and logs and reports "rewarded". Any bookkeeping in the base class for these two events is skipped. Separately, AdLoadListener is now imported from listeners and logEvent from app.report.AnalyticsLogger, so I fix both imports. Other files that import AdLoadListener are changing too, and I still need to check that each one resolves.

In onAdShown I call super first, then reset the flag. In onRewarded I set rewardGranted before calling super, so anything the base triggers already sees the grant. A test should check that the base hooks run exactly once per show and per reward. It should also check that rewardGranted is false after a show and true after a reward, with the existing events still logged.